On the honor edit/add screen, pressing back sometimes asks to discard changes when nothing was changed, or leaves silently when the visibility choice was changed. The "unsaved changes" check should read the visibility the user currently has selected. Editing should count as unchanged only when the selection matches the stored value. Adding should prompt when the user has chosen visible. This avoids false prompts and lost edits.

Today onBackPressedSupport compares the honor's visibility using the is_honor_visible field. When editing, it checks mData.getIs_visible() == is_honor_visible. When adding, it treats anything other than 2 as a change. That field probably does not track the radio buttons reliably. It may also start from a default that matches neither a stored 0 nor a stored 1, which gives false or missing discard prompts. Where and how is_honor_visible gets updated still needs a look. The radio group itself is the real state the user sees. I'll treat rb1 as a stored 1 and rb0 as any other value, so I'll read rb1.isChecked() directly.

For editing, the visibility matches when (mData.getIs_visible() == 1) equals rb1.isChecked(). This also handles stored values that aren't 0 or 1: they map to rb0, so an untouched record won't prompt. For adding, the condition becomes rb1.isChecked() in place of 2 != is_honor_visible. A blank form with rb0 selected should leave without asking. I'll update the doc comment to match. Tests should cover four cases. Editing a stored 1 with no changes exits without a prompt. Editing a stored value other than 1 with no changes exits without a prompt. Toggling the radio while editing prompts. Checking rb1 on an otherwise empty add form prompts.